The status bar overlay and the Cooking plugin do not build, because `kotlin.math` has no `rint` function. The bar fill height and the one-decimal Cooking output should keep exactly the same rounding as intended, including how exact halves are handled.

The fill height is the current-to-max fraction times the bar height. It is rounded to the nearest integer, and any fraction at or above 1 gives the full height. The comment's example is 45 of 99 in 252 pixels, which gives 115. The code calls `rint`, but `kotlin.math` provides no such function, so the import does not resolve. Cooking's `oneDecimal` has the same problem, so both files need the same fix.

I will use `kotlin.math.round`. For a Double it rounds ties to the even neighbour, just as `rint` was meant to, so the pixel counts stay the same. `roundToInt` is shorter, but it sends halves upward and would quietly change the result for exact halves. A test should check 45/99 in 252 giving 115, a fraction exactly at a .5 pixel going to the even value, and values at or above the maximum filling the bar exactly.